When a painting is saved part-way, My Works still shows the server's blank preview for that task instead of the picture as painted so far. Saving progress should also store the current state of the picture, so the user can see their in-progress work in the list. The painted regions, the status and the time spent should still be saved as they are today.

Right now submit() works out the seconds as usedSeconds plus the time since startTimeMillis. It then runs ExecuteStateRepository.saveExecuteState on saveExecutor. That call writes only the execute_state row: sections, status, section count, seconds and the googEye count. Nothing writes a preview image, so the task cell has no local file to show.

CallbackHolder's saveExecutedData already saves the executed data along with the picture. I'll reuse it instead of adding a separate image write to the repository, so there is a single save path. I'll build it on the calling thread from resource, from and taskDrawingFacility, and run it on saveExecutor with an empty callback. For time, I'll hand it the span through task.setStartColorTime(startTimeMillis) and then reset startTimeMillis to now. That way each save counts only the seconds since the previous save, which should prevent double counting across repeated saves. I still need to confirm that CallbackHolder adds that span to the stored total.

Once nothing else calls saveExecuteState, it and its PaintingTask import can go from ExecuteStateRepository. I'll check for other callers first. The task cell should load the local preview for Processing tasks and the finished image for Done tasks, skipping Glide's caches so each save shows up. The test should check that, after a save, execute_state still holds executed items "1" and status "Processing", and that a file exists at PaintingTask's preview path for the task.